Opening "see all" from a store or discover section such as LatestItems, FreeBooks, ComicRecommendation or MostPurchasedMagazine gives the wrong catalog. These section types have no handling of their own in the catalog paging source, so they fall back to popular books and not their own content. They should page through the same content as their older paging counterparts: latest items like current subscriptions, free books, comic recommendations, and most purchased magazines. Users expect a section's full list to match what the section shows.

Right now the `when (sectionType)` in `CatalogPagingSource` has a branch for each of the older uppercase section types: CURRENT_SUBSCRIPTIONS, FREE_BOOKS, COMICS_GRAPHIC_NOVELS, MOST_PURCHASED_MAGAZINE and others. Any type without a branch falls through to popular books, as the comment above it says. The newer values the store and discover screens use (LatestItems, FreeBooks, ComicRecommendation, MostPurchasedMagazine) have no branch, so they all land in that fallback. That explains the wrong results.

The fix is small. I add each new value to the matching existing branch with a comma-separated condition: LatestItems goes with CURRENT_SUBSCRIPTIONS and the LatestPublishedRequest, FreeBooks with FREE_BOOKS, ComicRecommendation with COMICS_GRAPHIC_NOVELS and its RecommendationRequest, and MostPurchasedMagazine with MOST_PURCHASED_MAGAZINE. This keeps one request-building path per endpoint. New branches would copy the limit of 24 and the sortBy/newSortBy split, and the copies could drift apart. Mapping the new values to old ones before the `when` would also work, but it hides the pairing, so I prefer to show it inline. I extend the comment too, so the pairing is documented where it applies.

Because each new value reuses its branch, it gets the same sort handling: request-body endpoints use sortBy/orderBy, and the magazine query map uses newSortBy. Other new section types probably still fall back to popular books. I should check whether the discover/store screens pass more values that need the same treatment, and whether callers elsewhere need updating to send these types. A test should check that each of the four new types calls the same network method as its older counterpart, with limit 24 and the expected sort parameters.